The login-state check on LoginController should go by one name, isLogin(). Callers across the app, including URL routing and the Robolectric login tests, still use isLoggedIn(). They should all move to isLogin() so there is one name to call, with every login gate behaving exactly as before.

In this URL matcher, the login state is read in three places. In the default branch it goes into a local boolean named isLogin, which is passed to loadH5Url along with doLogin. In the PLATFORM_MEMBER case it decides whether the "app://platformMember?" payload is decoded and parsed. In the mddPage case it is checked only when key is empty, before decoding the "app://mddPage?" payload. Each of these only needs its method name changed; the conditions and their else-paths stay the same. The local variable named isLogin in the default branch does not clash with the static call LoginController.isLogin(), so it can keep its name.

I could keep isLoggedIn() as a thin alias that calls isLogin(), but that leaves two names for one check. I would rather update every caller: the activities and fragments that send logged-out users to LoginAty, MDDRouterManager's needLogin gate, and the G4, G5 and G6 tests. I still need to look at LoginController to confirm which name it declares and whether any caller is left. The existing tests already assert that login worked through this call. They should also confirm that a logged-out user opening a needLogin route or the platformMember link gets only the login screen.